Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Newer Android APIs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should be dropped across the app so view lookups read consistently. Behaviour must stay the same.

In the share dialog of OrderDetailActivityV2Bak, the code inflates `popwindow_order_share_02` and looks up four TextViews and one LinearLayout, casting each result by hand. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable declaration. The casts add nothing, and the same file and project already mix cast and uncast styles. Dropping them is a purely mechanical cleanup. I keep the declared types, since those decide the inferred type. If an id pointed at the wrong widget kind, the code would still throw a ClassCastException at assignment time, just as it does now.

I am sweeping the same pattern through SignUpEvaluateActivity, EvaluatePopActivity, EnterpriseSearchActivity, OrderDetailActivity and probably other screens too. I am not renaming anything or changing logic. Compiling is the real check here. Existing UI flows, such as opening the share dialog, should behave exactly as they do today.